The opt-in usage-analytics setup, meaning consent handling and lazy creation of the FirebaseAnalytics instance, sits in a separate utilities class. That class pushes consent through internal, unclearly named members rather than the SDK's public calls. The setup should live in the main WeatherAppUtils class next to getAnalyticsInstance. It should use the public consent and collection API and keep the same behaviour. Nothing happens without the user's explicit opt-in. Only analytics storage is granted, and every advertising consent type is denied. This keeps the privacy-relevant path in one readable place.

Today the consent logic is in a final WeatherAppUtils class that works on types with unclear names (z00, y00). It builds an EnumMap in which every consent type starts as DENIED, then sets ANALYTICS_STORAGE to GRANTED or DENIED depending on the enabled flag. Next it translates each of the four known types into a Bundle of "granted"/"denied" strings. Finally it enqueues that bundle and the collection flag on an internal member `a` of the FirebaseAnalytics instance, using helper objects o14 and a34. The companion initializer checks the "explicit_opt_in_v1" boolean in the "usage_analytics_consent" preferences. It initialises Firebase once, creates the instance, and re-sends consent on every opted-in call.

The problem is mainly where this code lives and how it talks to the SDK. Reaching into `firebaseAnalytics.a` depends on SDK internals that nobody can read or rely on. The public FirebaseAnalytics API already offers setConsent, which takes the same map, and setAnalyticsCollectionEnabled. So I am moving setAnalyticsConsent and initAnalytics into the abstract WeatherAppUtils next to getAnalyticsInstance. The new code is written against FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus and FirebaseApp.initializeApp. It needs imports for Bundle, FirebaseApp and EnumMap.

I am keeping the order of the two calls: consent is set first, then the collection flag. Collection is therefore never switched on before consent has been stated. I considered passing only the analytics entry, but filling every value of ConsentType with DENIED first means any future consent type the SDK adds also goes out as denied. I prefer that to listing the four types by hand. The string-bundle mapping still relies on GRANTED being ordinal 0 and DENIED ordinal 1. With setConsent taking the map directly, that bundle no longer reaches the SDK and is dead code that can be dropped.

There are several edge cases. setAnalyticsConsent reads the static `analytics` field without a check, so calling it before initAnalytics has created the instance throws a NullPointerException. The comment records this, and callers should go through initAnalytics. If FirebaseApp.initializeApp returns null, initAnalytics returns early: no instance is created and no consent is sent. The next opted-in call tries again. initAnalytics is synchronized, so two threads cannot both create the instance. An opted-in user gets consent re-sent on every call, which is intended. Without the opt-in flag, nothing is touched at all, not even FirebaseApp.

Beyond this class, the two methods have to be removed from the other WeatherAppUtils so there is only one definition. Every caller then needs to point at this class; that probably means the application start-up path and wherever the opt-in is recorded, and it still needs a look. Other helpers are moving around in the same pass, and the W6 provider's imports and calls are being updated to match. The consent code does not touch the widget classes.

A test should pin down several behaviours. With the opt-in preference false, initAnalytics creates no instance and calls neither setConsent nor setAnalyticsCollectionEnabled. With it true, the map passed to setConsent holds GRANTED for ANALYTICS_STORAGE and DENIED for AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. Consent is set before collection is enabled with true. Two opted-in calls create the instance once but send consent twice. A null result from initializeApp leaves the field null and sends nothing.